The callback dispatchers run refresh and load-more through the app's own listener interfaces and static fragment helpers. They should plug straight into the SmartRefreshLayout library's listener contracts, so the refresh view can take them directly with no adapter in between. Refresh behaviour must stay the same.

PanFourDispatcher implements app.listener.OnRefreshListener, whose onRefresh takes a concrete SmartRefreshLayout. It forwards the layout to the static PanFourFragment.reload along with the target and the binding, ignoring kind. Because the interface is the app's own, the library's SmartRefreshLayout cannot take this object as its refresh listener. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose callback gets the RefreshLayout interface. I'll do the same across the other dispatchers in this package, FragmentDispatcher, FragmentDispatcher2, ResizeCallback and MusicThreeBinder, so they all speak the library's API.

With the parameter now the RefreshLayout interface, the fragment's entry point has to take RefreshLayout too. Rather than widen the static helper, I'll call an instance method, reloadData, on the cast target. The casts still fail the same way if target or extra is the wrong type. PanFourFragment needs reloadData(FragmentPanBinding, RefreshLayout), and anything still calling the old reload needs a look. A test should check that onRefresh reaches reloadData with the same binding and layout.